The server list does not honour a subscription's wish to hide extra settings: its items keep showing them even when the subscription asks for them to be hidden. The lookup does not find the owning subscription, and the list does not match the current server and subscription data model. Server items should use their own subscription's settings, and custom configs should still show a protocol label.

Right now the adapter looks up the subscription JSON in MMKV using serverConfig.key. It reads hideExtraSettings from the parsed SubscriptionItem and takes the protocol label from serverConfig.xRayConfig. Subscriptions are stored under their own id, though, and ServerConfig now carries subscriptionId, with the whole Xray config of a CUSTOM server in customConfig. SubscriptionItem names the flag hideSettings. So the lookup asks for the wrong key. It probably finds nothing, and a missing or blank value means null, so extra settings always stay visible. The old names likely don't compile against the current DTOs either. I'll key the lookup on subscriptionId, read hideSettings and use customConfig for the first outbound.

The helper that sets add-config visibility needs the same subscriptionId lookup. Restore-selection grouping should compare subscriptionId too. A blank or missing value must still give null and keep settings shown. A share-link server has no customConfig, so it gets a null protocol text, and I keep that as is. A test should store a subscription with hideSettings true under its id and check that a server with that subscriptionId hides the extra settings in DEFAULT mode.